Several variables across the video playback code have cryptic or misleading names. Examples are list items called "mvListBean", a Wi-Fi flag called "aBoolean", a width called "w", and an ImageView field named like a RelativeLayout. Readers have to trace them to learn what they hold. They should be renamed to say what they mean, with no change in behaviour.

In VideoPresenter, the refresh loop walks mListData and, for each entry, scans the freshly fetched listDatas. When the old entry has a non-null videoId equal to a new entry's id, the old entry is replaced in place through mListData.set at mListData.indexOf of the old entry. The loop variables are called mvListBean and newMvListBean. That echoes some earlier "mv" naming and hides which one is the stale item and which is the replacement. I will name them oldItem and newItem, which matches the comment above the loop. I am keeping this a pure rename rather than reworking the loop, so the size, the order and the null-id behaviour described in that comment stay exactly as they are.

The same cleanup covers the other video classes. These include the Wi-Fi observable and its callback argument, the loading AnimationDrawable locals, the stroke width, the analytics map, the getStrFromMediaAge parameter, and the recommend tag ImageView field. I still need to check that no remaining reference to an old name is left anywhere. For tests, the refresh path should keep the list length unchanged, replace only matching ids, ignore new ids and leave null-id items untouched.